Games that start without any ads settings need the ad manager to keep working through normal activity creation and resume. It should not fail, and it should report that no interstitial is available. Related problems also need fixing. A retry started from an interstitial load-failure callback should be kept rather than wiped out. An offerwall that failed to connect should reconnect on the next activity.

The ad manager is built with `new AdManagerImpl().init(application, null, new KeywordStore(), null, "", "")` when there are no ads settings. It then gets the usual `onActivityCreated` and `onActivityResumed` calls. Those lifecycle handlers probably assume the settings or the provider object are present and dereference them, so a game without settings breaks on its first activity. I still need to check exactly which fields are touched. The fix is to treat the missing pieces as "no ads" on those paths instead of requiring callers to skip registration. A test should build a real `UnityPlayerActivity` under Robolectric, feed both lifecycle events to a manager with null settings, and assert `isInterstitialAvailable()` is false.

Alongside this, in `MopubMediator`'s failure path, `listener.onInterstitialLoadFailure` currently runs before `loadFunnel` is cleared and `moPubInterstitial` is destroyed. A load started from inside that callback is therefore torn down straight away. I'll move the listener call after the cleanup. Then `isInterstitialAvailable` is already false when the listener runs, and a retry survives.

For Tapjoy, a failed connect should retry when the next activity is created. A connect listener added after success should be told immediately. Both behaviours get tests in the Unity manager suite.